On the attendance service purchase confirmation popup, the close control has no visible label that says it closes the popup. It should show "关闭", and pressing it should dismiss the popup, so users know how to back out without paying.

The popup that opens after pressing but_open_service on the second package has a close image, imgvi_close, that carries no wording. Users can't tell what it does, and screen readers probably have nothing to announce. I want the control to show a visible "关闭" and to dismiss the popup when pressed. The fix most likely belongs in the popup layout or the code that builds the popup, which still needs a look.

For AttendanceJobsTest I'll extend the existing flow instead of writing a separate test. After the popup appears, I'll assert that a visible "关闭" can be found in its content view. Then I'll press imgvi_close and assert that confirm.isShowing() is false. After that I reopen the popup through but_open_service and fetch the latest popup window again, because the old reference is closed. The rest of the pay flow stays as it is: the no-WeChat toast, then installing WeChat.